The scene classes are hard to read. RequestedScene's build method declares a local ViewGroup named res that shadows the res field, and it needs a comment to explain this. titleChanged takes a one-letter parameter. Names should make the code clear without such comments, and behaviour must not change.

In RequestedScene.build the image path is first added to the res field. Then a local ViewGroup, also called res, is taken from getView(R.id.res). It hides the field for the rest of the method, so a comment has to explain which res is meant. The local is used to inflate item_sub_info_image, and the new view is inserted at getChildCount() - 1 so the add button stays last. I will rename the local to container, matching what SubscribedScene.build uses. That removes the shadowing and makes the comment unnecessary. I keep the "keep the add button as the last child" note, since the insert position still needs it.

Renaming the field itself would ripple into other methods, so only the local changes. The parameter t in titleChanged becomes title. The field add, the inflate parent, the delete tag and listener, and the insert index all stay the same. A test should check that after two build calls, res holds both paths in order and the add button is still the last child of the container.